The contact-name lookup helpers are hard to read because their parameter names are misleading. In getContactNameByAllTypeNumber the raw phone number is called `address`. It is then overwritten with an SQL fragment that starts with " in (", and that fragment is passed on to getContactNameByPhoneNumber, which also calls its parameter `address`. The local variables `phoneNumber` and `tab` hold a contact name and a space. The names should say what each value really is, so the next person does not mistake the condition for a number. Behaviour must stay exactly the same.

Today getContactNameByAllTypeNumber takes `address`. It returns null when that is null or shorter than 11 characters. Otherwise it builds a spaced form from characters 0–3, 3–7 and 7 onward, joined by `tab`, which is really a single space. It then reassigns `address` to an " in (...)" clause listing the plain, "+86", spaced and "+86" spaced forms, each escaped with DatabaseUtils.sqlEscapeString. It stores the result of getContactNameByPhoneNumber in `phoneNumber` and returns it. That callee appends its `address` argument directly after Phone.NUMBER to form the selection. So one name means two things: a number and a WHERE-clause suffix. That is the confusion I want to remove.

I am renaming the input to `number`, `tab` to `space` and `spaceAddress` to `spacedNumber`. I am dropping the `phoneNumber` temporary and returning the lookup result directly, with a plain `return null` on the short-input path. The callee's parameter becomes `numberCondition`, which says it is a condition to append, not a value. I am still reassigning `number` to the clause rather than adding a new local. Splitting them would read better, but keeping one variable keeps the change a pure rename. The other activities that have their own getContactNameByPhoneNumber copies should get the same `numberCondition` name, and the FriendDetailsActivity `GA`/`GB`/`GC`/`Gnumber` locals should become descriptive. That way all the copies read alike.

Nothing about the query should change. The length check, the substring bounds, the four escaped variants and the selection string all stay identical. A test should check that an 11-digit number matches a contact stored as plain, "+86", spaced or "+86" spaced. It should also check that null or shorter input still returns null.